The theme's easing values, such as the motion token's `B`, `z`, `A` and `w` entries, are typed throughout the UI code as the opaque local class `a2.u_2`. They should be typed as Compose's `CubicBezierEasing` so that every read and construction names the real easing type consistently.

In `ChartSpecs` the composable reads the corner size from the duration holder and casts the easing slot `B` of the `a190.j_2` motion easings to `a2.u_2`. It feeds both into `composerImpl.h` calls that decide whether the remembered shape gets rebuilt. The same cast pattern runs through many composables: `MelverelComponents`, `CalviLorComponents`, `RelativesComposables`, `ComposeScreens`, `ChatDropdownMenuKt`, and the dispatching lambdas. `DispatchingFunction2` also constructs an overshoot easing directly. I want one real type, `androidx.compose.animation.core.CubicBezierEasing`, instead of the unclear local name.

Here I only swap the declared type and cast of `baseShape`. The invalidation check still hashes the same object, so whether `composerImpl.h` sees a change is decided by the object stored in `B`. The cast only succeeds if `B` actually holds a `CubicBezierEasing`, which probably needs confirming where the easings are set. Every other `u_2` cast and import has to move at the same time. A test should pin down that theme easings resolve without a ClassCastException and that animations keep their timing.